The list and text panels each keep a reference to the shared esGame under a different, unclear name. ClickableListPanel uses game2, ColoredTextPanel uses game3, and PlayerListPanel's constructor takes a parameter named esGame plus a bare int. That makes the panels harder to read side by side and easy to confuse when editing. I want every panel to refer to the game the same way and to give constructor parameters descriptive names. Behaviour, drawing and click handling must stay exactly as they are.

ClickableListPanel stores the esGame it is built with in a private final field called game2. It passes the same object to the Constants superclass, then reads font, highlightColor and seatIcon from it when drawing, and calls playerDoubleClicked on it when a selected player is double-clicked. The numeric suffix means nothing. It probably only separates this class's field from the similar ones in its sibling panels, which is a job naming shouldn't have to do. ColoredTextPanel has the same pattern with game3. PlayerListPanel already assigns to a field called game, but its parameters are esGame and i. The parameter name esGame shadows the type name and i says nothing.

I'll rename the field and the constructor parameter to game in ClickableListPanel and ColoredTextPanel, and use this.game for the assignment. Every read in drawItem, drawSelectedItem, drawHoverItem, mouseClicked and getIcon then goes through this.game. In PlayerListPanel I'll rename the parameters to game and itemHeight, which means the assignment has to become this.game = game to avoid assigning the parameter to itself. The ItemDialog and ListItem construction there also has to use the new parameter name.

The risk is a silent self-assignment or shadowing mistake, so every write to the game field needs the this. qualifier. I should also check whether Constants declares its own game field that a subclass field named game would hide. It probably doesn't matter, since both hold the same object, but it's worth a look. No public signature changes except parameter names, so callers are unaffected. A test should build each panel with a game and check that drawing uses the game's font and colours, that getIcon returns seatIcon only for names in the list, and that a double-click forwards the selected player's name to playerDoubleClicked.